Setting the "zalrivel.server" property redirects the catalogue and blog requests to a local server, but tool and sub-category thumbnails still load from a fixed remote address. Images should follow the same setting, so the app can be run and tested fully against a local server.

In SubCategoryAdapter, thumbnails are loaded by gluing subCategory.img onto a hard-coded base ending in android/image/. The same literal appears in SearchAdapter, FavouriteAdapter and both branches of ToolsAdapter. ContentViewActivity uses a different host altogether, which looks like an inconsistency. Urls already computes SUBCATEGORY_URL from the "zalrivel.server" property, and the image folder sits under it. So I'll add IMAGE_URL as SUBCATEGORY_URL + "image/" and use it everywhere instead of patching each literal. That keeps the image path tied to the catalogue base rather than creating a second override.

When the property is unset, the adapters build the same address as today. ContentViewActivity moves to the catalogue host, so its tool branch needs a check. The article branch there treats Img as a full URL and stays as it is. Urls reads the property once, when the class is first loaded, so it must be set before that. A test should check IMAGE_URL both with and without the property.